In the deck settings sheet, the pronunciation-review switch, the weak-pronunciation threshold and the daily-goal control take their change handlers from a class named DeepLinkRouter. A router is the wrong kind of object to be editing the settings draft, and it makes it unclear whether edits reach the draft at all. The save action at the bottom also goes through a generic helper instead of being a labelled button. I want each control to write its own field of the draft, and the save button to show its label and save the draft. Otherwise the settings sheet cannot be trusted.

Right now each of the three setting rows remembers a handler once, when the slot still holds the empty marker `n`. That handler is a `DeepLinkRouter(s, kind)`, with kind 3 for the switch, 2 for the threshold and 4 for the daily goal. It is cast to `va.c_2` and passed as `onChange`. The pattern is right: the handler captures the draft holder `s`, not its current value, so later edits are still seen. The class is wrong. I want a setter that writes the chosen draft field, so I build `StateSetter(s, kind)` with the same kind numbers. The comments that talk about the router I reword to say StateSetter.

The save button currently remembers `StateSetter(s, 23)` from `app.shared` and hands it to `ComposeHelpers.actionButton`. It rebuilds that handler when `c.f(s)` reports a change. The `app.shared` import then clashes with the StateSetter I now use for the rows, which is probably the one in this package. So I drop that import. The no-argument click action becomes `app.ui.compose.StateSetterAction(s, 23)`, written with its full package name. I still rebuild it when `s` changes. Instead of the helper I call the material button `p0.y0_2.e` directly, with the remembered `onClick` and `SessionComposables.goalLabel` as its content. The meaning of the flag values `805306368, 510` is unclear, so I copy them from the existing button calls rather than work them out.

I still need to check that the package-local StateSetter treats kinds 2, 3 and 4 as these fields and that StateSetterAction handles kind 23 as save. A test should toggle the switch, move the threshold and change the daily goal, check that only the matching draft field changes each time, and check that pressing the button runs the save with the edited draft.